The notification-group adder no longer lines up with the reworked user storage, notifications API, join-request model and group-list response. It should use their current forms so the project builds again, while joining a group still behaves exactly as before.

Today `addGroup` reads `userStorage.userId` as a property. It calls `notificationsApi.addUsersToGroup` with a `body` whose fields are `users` and `roomId`. It then saves a `NotificationsGroup` named from `group.title`. Those members have been reshaped elsewhere, and the other callers move the same way: the remover, the cancel helper, the list updater and the event view model now call `getUserId()`. So I switch to the storage getter and the renamed API call and its `req` parameter. I map the request fields to `usersIds` and `groupId`, and take the stored name from the item's `name`. This is purely a rename adaptation, not a redesign, so the control flow stays as it is.

The edge cases stay the same. A null user id still returns `Completable.error` before any request is sent. The local save still happens only in `doOnComplete`. The comment about storing the group "with its title" probably needs a look so it matches the new field. A test should pin three things. With no user id, the call errors and the API is never hit. Otherwise, the request carries exactly one user id and the group's id. After the call completes, the stored group has the item's id and name.